The web path screen no longer builds. The shared helpers, the keyboard utility and the progress web view it relies on now use different names for their methods and callbacks, and the download callback's trailing arguments changed. The screen still calls and overrides the old ones.

It should build again and behave exactly as before. Links to .txt or .zip files should still open the download confirmation with a sensible file name. Special URL schemes should still be handed off. The clear button should still empty the search box and hide the keyboard. Nothing the user sees should change.

Right now WebPathActivity does several things through the old names. Its web view client overrides getExtraHeaders and getOverrideUrl. In shouldOverrideUrlLoading it asks ResourceUtils.interceptUrl whether another app should take the URL. It checks isTxtUrl and isZipUrl to spot book files and passes those to its own onDownloadRequested. Its title listener implements onTitleReceived. The clear button calls KeyboardUtils.hideSoftInput. The confirmation text is built with ResourceUtils.getString plus an argument array. The reworked ResourceUtils only offers getString(int) and a separate getFormattedString(int, Object...). ProgressBarWebView's WebViewTitleListener now declares onReceivedTitle. Its WebViewListener declares onDownloadStart(url, contentDisposition, mimeType, contentLength, userAgent, sourceURL). So every old override and call here no longer matches anything.

The fix is to follow the new names, not to add shims. I could keep local wrappers with the old names, or overloads in ResourceUtils. That would leave two vocabularies for the same thing, and the sibling WebSiteActivity is already moving to the new names (showKeyboard, ToastUtils.show). So I rename each use in place: getRequestHeaders, getRedirectUrl, handleUrlScheme, isTxtFile, isZipFile, onReceivedTitle, hideKeyboard and getFormattedString. The comment that mentions the download method gets the new name too, so it stays accurate.

The download override needs care, because the signature changes and not just the name. The trailing parameters become userAgent and sourceURL in place of contentDisposition and userAgent. The interface calls the second parameter contentDisposition. I keep calling it suggestedFilename here, since that is how this screen uses it. Whether other callers pass a real Content-Disposition value in that slot still needs a look. The code that follows only works with url and suggestedFilename, so shifting the last two parameters should not matter here. The internal call from shouldOverrideUrlLoading passes nulls and a zero length for everything except url and fileName, so it stays valid.

For the confirmation text, I pass the existing argument array to getFormattedString. Java hands that array straight to the varargs parameter, so the formatted name still lands in create_txt_download_tips_txt. The naming logic stays as it is. A zip URL gets ".zip" added unless the name already looks like a zip. Anything else gets ".txt" unless it already looks like a txt. The copied finalName still feeds AppService.addTask. One thing I notice but do not touch: this screen hides the keyboard after clearing the search box, while WebSiteActivity shows it. I keep each screen's current behaviour.

Beyond a clean compile, a test should check a few things. A URL that handleUrlScheme claims makes shouldOverrideUrlLoading return true, and no download starts. A .txt or .zip link produces a dialog whose name has exactly one correct extension. An ordinary page link updates currentUrl and the search text. Clearing the search field hides the keyboard. The title callback is still reached through onReceivedTitle.